When a permission was previously denied and Android says a rationale is due, the app only shows the explanation dialog and never asks again, so the user has no way to grant it from the app. The explanation should still appear, but the permission request should go out as well. Separately, pressing Cancel in the strings-count chooser resets the list to the wrong selection. It should restore the currently selected strings count.

Right now `requestPermission` records the `Permission`, and on API 23 and above, if the permission isn't granted, it branches on `shouldShowRequestPermissionRationale`. When that returns true it calls `ServiceMethods.showMessageDialog` with the explanation, and the `else` means `requestPermissions` is skipped. A rationale is due exactly when the user has already denied once, so after one denial the app just explains and never asks again. I'll drop the `else` so the request is always sent when the permission is missing, with the dialog shown alongside it when a rationale is due. The doc comment has to describe this new behaviour. The dialog and the system prompt may stack. That's acceptable for now, and it's simpler than chaining the request off the dialog's dismissal. A test should check that `requestPermissions` is called in both branches, and that it isn't called when the permission is already granted or below API 23.

In the strings dialog, the negative button resets `stringsExpandableSimpleSingleChoiceItems` using `getSelectedInstrumentGroupAndChildIndices()`, which gives instrument indices rather than strings-count indices. So Cancel highlights an unrelated child. It should use the selected instrument's strings-count group and child indices. That accessor probably needs adding on the instrument class, which lives in another file.